When all activities are closed except the main page, the main page is recognised by matching its fully qualified class name as a string. A rename, move, or subclass of the main page would silently break this and close it too. The main page should be identified reliably by its type.

Right now finishAllActivityExcludeMainPage walks a copy of the tracked activities and finishes every one whose class name does not equal a hard-coded string naming MainPageActivity. The comment says this avoids depending on the main page, but the string is brittle. If the class is renamed or moved, nothing fails at compile time, and the main page just gets finished along with everything else. A subclass of the main page would also fail the exact name match and be closed. Referencing MainPageActivity directly and checking with instanceof lets the compiler catch renames and also covers subclasses.

The trade-off is that this utility now imports a class from the main module. I should probably check that this creates no module or circular-dependency problem. The constant and its comment go away. A test should confirm that the main page, and any subclass of it, survive the call while every other tracked activity is finished.